The reading-plan activity DAO still queries the old `readingPlan_activity` table and its old column names: `planid`, `plandays`, `booknumber`, `chapter_number` and `verse_number`. The planday_activity data is now stored under the `planday_activity` table, with `planId`, `day`, `booknum`, `chapternum` and `versenum` columns. These queries no longer match the schema. Room rejects them, or they return nothing, so saving, looking up, deleting and updating a user's progress through a reading plan's days breaks. Every query in this DAO needs to target the current table and columns.

Every query in this DAO is written against `readingPlan_activity`, filtering on `planid`, `plandays`, `booknumber`, `chapter_number` and `verse_number`. The planday_activity entity now maps to `planday_activity`, keyed by `planId`, `day`, `booknum`, `chapternum` and `versenum`. Room validates queries against the entity at compile time, so the stale names are the cause of the breakage. The sibling DAOs for plan status, songs and recent searches are being moved to their new table names at the same time. This is one schema rename carried through every DAO.

I will rewrite each query in place rather than reintroduce the old names with column aliases or a view, because keeping two vocabularies would mislead anyone reading the entity. The scope covers the two existence checks, the per-plan and per-day fetches, the fetch-all, the delete by plan, and `updatedayplan`.

Several points need care.

- **Boolean checks.** `checkifthePlandayisHere` and `checkIfthePlanisAlreadyInsert` return Boolean. The old `SELECT EXISTS` form gave Room a single 0/1 value. I need to confirm that whatever form I use still maps cleanly to that Boolean.
- **`updatedayplan`.** It must still assign `booknum`, `chapternum` and `versenum` as three separate SET assignments. Its doc comment says only the lowest-id row is touched, so the rewritten statement needs checking against that comment.
- **Column order.** Reordering the conditions in `getParticularPlanactivityandParticularday` changes nothing.

Callers and the database migration probably need a look too, so that existing installs end up with the renamed table.

Tests should cover these cases against an in-memory database:

Each returns true for a matching row and false for no row; `checkifthePlandayisHere` also returns false for a partial match that differs only in verse.
- **Fetches.** The day-filtered fetch excludes other days of the same plan.
- **Delete.** `deleteplandetails` removes one plan's rows and leaves other plans' rows intact.
- **`updatedayplan`.** It writes all three columns with the given values, on exactly the rows its comment promises.